The home page models cannot describe a wallet/loyalty tile. The wallet needs each tile's content type along with its rewards and its offers, so it can read the loyalty band. Without a model to deserialize those tiles into, that data cannot be shown.

Today HomePageData holds nested response models for home page bands, such as the one with a `title` field. It has nothing for a loyalty tile. The loyalty band the wallet reads is a list of tiles, and each tile carries a `content` object with a `loyaltyContentType`, a list of `rewards` and a list of `offers`. Reward, Offer and LoyaltyContentType already exist in the loyalty response package, so I'll import them. I don't want to duplicate them.

I'm making the tile a nested data class inside HomePageData, next to the other band models, with its own nested Content class. Every field is nullable and defaults to null. A tile with missing content, or content with no rewards or offers, should then still parse. The legacy loyalty band response will reference this tile type. That response has no generated adapter, so Moshi reads it reflectively. I'm using constructor properties with @Json names, which matches the reflective path. A test should deserialize a tile that has all three fields, and another that is missing content, and check the nulls.